When a caller tries to start a pulse (SydaRa) test while another is still collecting data, the "unable to start while collecting" error is sent to the running test's callback. The new caller never hears anything. The rejection should go to the caller that made the request, and the running test should not be disturbed.

Today, in AcareSydaRaManager, both startSydaRa and the duration-based start check isCollectingData. If it is set, they call currentSydaRaCallback?.onError with UNABLE_TO_START_NEW_PULSE_TEST_WHILE_COLLECTING_DATA and return. currentSydaRaCallback belongs to the test already in progress, so that test gets an error it did not cause, and probably its consumer treats it as a failure. Meanwhile the new callback is dropped without any signal. The fix is to call the callback parameter instead, keeping the early return, so the running test's state and callback stay untouched. Because callback is nullable, the safe call is still needed.

The same mistake exists in BerrySydaRaManager, SydaRaSession, SydaRaManager and SydaRaController, so I'm changing them all to behave the same way. I also need to correct the comment that describes the old routing. A test should start a test with callback A, then try to start another with callback B while collecting. It should assert that only B gets the error and that A keeps receiving data. It should do this for both start variants.